Deleting the user from the settings screen leaves the app inconsistent. The stored user name is cleared as soon as the delete starts, even when the server call then fails and an error toast appears. The chat reset is started but not awaited, so it can still be running, or fail on its own, after the screen has moved on to user creation. Separately, each return from settings to the chat screen seems to leave extra work running on the chat fragment. A failed delete should change nothing. A successful one should leave no user, no messages and no stored name. Returning to chat should not pile up work.

At present `SettingFragmentViewModel` calls `repository.deleteUser` and then `deleteChat`, which launches its own coroutine and handles its own errors. The flags flip and navigation happens before that reset ends. `Utils.setUserName(context, "")` runs outside the launched coroutine, right after the launch, so the name is gone whatever the outcome. In the view model I want the order to be: reset the dialog, clear the local messages with `deleteAllChatMessageEntity()` and wait for it, delete the user, and only then clear the name, all inside the same try. A failure anywhere then reaches the existing catch and its toast, and nothing after the failing step runs. I do not want to keep `deleteChat` and just await its coroutine, because it swallows its own errors and would hide a failed reset from the catch.

The chat fragment problem looks like a lifecycle mix-up. `ChatFragment` starts its paging collector with `lifecycleScope.launch` inside view setup, and it binds `lifecycleOwner = this`. When the settings screen replaces the chat and the chat comes back, the fragment instance probably survives while its view is rebuilt, so each return adds another collector to the fragment's scope. Moving both the collector and the binding owner to `viewLifecycleOwner` ties them to the view, and they end when it is destroyed.

In the settings test I capture the chat fragment right after launch and count the children of the `Job` in its `lifecycleScope`. After going into settings and back, the count must be the same as before. That pins the collector to the view rather than the fragment.

For the failure path I point the stored user id at "unknown". Deleting that user probably fails against the test API. I click delete, wait for the `error_occured` toast, and assert the name is still "Sam". Then I restore the real id and insert a chat row directly through `ChatMessageDatabase`, so the success path has something to clear. I sleep a little over a second before the second click. This is probably needed to get past the click throttling on the settings buttons, though that still needs a check. After the successful delete I assert that we land on `UserCreationFragment`, that `rows()` is empty, that the API no longer has the user, and that the stored name is now empty.

Other places need to follow. `Repository.checkUserExist` uses a fixed "sample_user_id_33" instead of `Utils.getUserID(context)`. Its repository test should then use the signed-in id rather than creating that fixed user. The data rules test's ordering of girl and boy rows also gets adjusted. The quota test should check that the wait dialog's timer thread goes away once the dialog closes, because those timers are another place where work can outlive its screen.